The view-creation helpers disagree on where shared widget classes live and on what the fallback factory's methods are called. FloatingButton, StyledView and ViewFallbackFactory are imported from different packages in different files, and the fallback entry points go by create, createDefault, createWithStyle, createFallbackView and similar names. TextViewCreator should refer to the consolidated locations and the unified fallback names, so that it compiles against the reorganized widget packages and reads the same way as its sibling creators.

TextViewCreator tests TextView.class against a list of widget types, one after another, and builds the first match. Its unthemed path ends in ViewFallbackFactory.create(context, TextView.class). Its themed path ends in ViewFallbackFactory.createStyled(TextView.class, context, theme, defStyleRes). The file imports FloatingButton from floating, StyledView from recycler, and ViewFallbackFactory from viewdsl. Those classes are moving to buttons, styled and views. The fallback methods are being unified as instantiate(context, class) and instantiateStyled(class, context, attr, res). Sibling files such as ImageViewCreator, CreateViewFunction and the ViewFactory classes use these same names, so this file must follow or it will not compile.

I am changing only imports and call names, not behaviour. The argument order stays as it is: context first for the plain path, class first for the styled path. The branch order stays as it is. TextView still matches its first test, so the fallback is never reached for it and the casts to TextView hold. I am leaving the other imports alone, including checks.Preconditions and viewdsl.ViewFactory. Whether they also need to move is worth a check against the rest of the reorganization. A test should confirm that both the plain and the themed creation paths return a TextView, and that the project builds with the new package locations.